Reading text aloud has three faults. If the speech engine refuses to start a piece, the user sees the error toast, but whatever waits for reading to finish is never told, so the recording flow can stall. Text of a single character is never read. Text one character past a 200-character boundary loses that last character. Speaking after the helper is released runs against a destroyed engine. Reading should always finish or fail cleanly, and no text should go missing.

When `mTts.startSpeaking` returns a code other than `ErrorCode.SUCCESS`, the code shows a toast and clears `isReading`. Nothing else reports that this reading is over. The normal completion path probably goes through `mHandler`, and message 2 is probably the "reading ended" signal the caller waits on. That needs a check. I will send `mHandler.sendEmptyMessage(2)` in both failure branches, the one for the final piece and the one for a middle piece, so the caller moves on the same way it does after a normal finish. Only clearing `isReading` would not be enough, because nothing watches that flag to drive the next step.

`splitContent` loops while `i < content.length() - 1`. A one-character string therefore never enters the loop. For a 201-character string, i reaches 200, which is not below 200, so the last character is dropped. The right bound is `i < content.length()`. With it, empty input still gives an empty list, null still throws, and 450 characters still give 200, 200 and 50. The Javadoc must no longer say that one-character input gives an empty list.

In `release`, the engine is destroyed but `mTts` keeps pointing at it. That means the null guard in `startSpeak` only covers the time before initialisation. Setting `mTts = null` after `destroy` lets that guard also catch any call made after release, and its comment should say so.

Tests should check that `splitContent` returns one piece for "a", two pieces (200 and 1) for a 201-character string, and an empty list for "". A failed start should still lead to the end-of-reading message.